The player-variable event handlers and the client sync handler are cluttered. Every capability lookup wraps its result in a cast to PlayerVariables, and the clone handler ends with an empty branch on whether the player died. That branch does nothing, but it keeps the handler tied to the event's death flag. The tests now build the clone event without that flag. I want these handlers to read plainly, with no dead branch, and to behave exactly as they do today. All flags must still carry over to the new player entity, and login, respawn and dimension-change syncs must keep working.

Today each handler fetches the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and casts the result to PlayerVariables. These handlers are the login, respawn and dimension-change syncs, the clone copy and the client-side message handler. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns a PlayerVariables and the cast adds nothing but noise. I still need to check that declaration before dropping the casts. If the type parameter were wildcarded or raw, removing a cast would stop the code compiling rather than change behaviour, so the compiler will tell me either way.

The clone handler revives the original and looks up both capabilities. It then copies every flag field by field, from disc1 through tuff, and after that it has an if (!event.isWasDeath()) block with an empty body. The comment above the copy already says every flag is copied whether or not the player died. The empty block contradicts nothing, but it suggests a death-only path that does not exist. The test now builds PlayerEvent.Clone with just the new and original players, which suggests the event is probably no longer built around a death argument. Keeping a call to isWasDeath() would be pointless at best and possibly not compile at worst. Dropping the empty block matches the comment and changes nothing at runtime.

I could instead fill the branch in and split death clones from dimension-return clones. The current behaviour is that all flags persist in both cases, though, and these are advancement-style unlocks that should survive death. Adding a split would be a feature change, not a cleanup. I keep the unconditional copy.

Edge cases stay as they are. The revive() call before the lookup stays in place because, as the comment notes, a dead original otherwise yields no capability. The orElse default would then overwrite the clone with all-false values. The sync handlers keep their check on the level's m_5776_ flag, so they only run on the non-client side. The client handler keeps copying fields into the existing instance instead of replacing it, because the provider owns that object. None of the control flow around these lookups changes. Only the cast expressions and the empty block go.

The test should pin down that after a clone from a killed player, the set of true flags on the new player equals the set on the original. The existing test already does that with setAllFlags, kill and a posted Clone event, now built without the death flag. I would also like a case where the original was not killed, to show the copy does not depend on death. The sync paths would be worth a check that the message still carries every field, though that is outside this cleanup.